In the cover list, the pull-to-refresh spinner and the "load more" footer sometimes never stop. This happens when a request fails, when the server sends back something that can't be parsed, or when a refresh finishes while a load-more is still pending. A late page can also land on top of fresh data. After a reload, paging can stay stuck in "no more data". Loading indicators should always end, pages should stay consistent, and a reload should make paging possible again.

Right now loadData sends the request with the shared page field, and the callback checks page == 1 to decide between ending the parent VideoMixFragment's refresh and appending data. When the response is null the callback returns early. In onError it only calls super.onError and shows a toast. In both of those paths nothing tells the refresh layout or the parent to stop, so the spinner keeps running. Because the callback reads page at response time, not request time, a reload that resets page to 1 while a page-3 request is in flight makes the late page-3 response look like page 1, or makes it append to new data.

I'll capture the page number in a final local when the request goes out and use it for the "pn" param and all the branching. I'll also add one helper that ends the correct indicator for a given request page: the parent's finishRefresh for page 1, and refreshLayout.finishLoadMore otherwise. The null-response, stale and error paths will call it. A load-more response whose page no longer matches the current page is stale. It gets dropped, and only its indicator is finished. On error, page goes back one, but only when that request is still the current load-more. That way a failure doesn't skip a page, and a stale error can't wreck a reset counter. The reload method also needs to clear setNoMoreData so paging can resume.

Tests should cover these cases. An error on page 2 ends the load-more, and the next attempt requests page 2 again. A null response ends the right indicator. A page-2 response that comes back after reload is ignored. After reload, noMoreData is false again.